The theme-compositing routine in the Theme class passes the transform argument to every drawRegion call through a local int called stripFrom. That variable is set to 0 and later set to 0 again, and nothing else ever changes it. Anyone reading the code has to work out that it is just "no transform" and not some source offset, and the name suggests a meaning it does not have. Please make the transform argument's meaning obvious at each call, without changing what is drawn, so the band and frame drawing code is easier to read and maintain.

Right now the composition routine gets the Graphics of canvasBuffer, fills it with backColor, and then builds the screen from pieces of themeTile using drawRegion. It draws the top band as a left corner, then middle strips 18 wide laid in a do-while until 42 + stripOffset * 18 passes screenWidth, then the right corner. After that come the two 18-by-36 side pieces, the tiled middle row, and the bottom band built the same way as the top. Every one of these calls passes stripFrom as the transform argument. stripFrom is declared as 0 near the top and assigned 0 again just before stripOffset is reset for the tiling loop.

The problem is only about readability. The name stripFrom reads like a starting coordinate or strip index, but it sits in drawRegion's transform slot. The value 0 there is MIDP's "no transform" constant, so the behavior is fine. A reader, though, might think the band strips are flipped or offset depending on this value, or might "fix" it by giving it a different number and accidentally mirror or rotate the tiles. The second assignment of 0 makes it look even more like state that matters between the two halves of the routine.

I'll pass Sprite.TRANS_NONE directly at each call and delete the variable along with its reassignment. That means importing javax.microedition.lcdui.game.Sprite. I could rename the local to something like transform, or add a private static final constant in Theme. A constant would still add a layer to look through. The standard Sprite constant is exactly what the API defines for this argument, and any J2ME reader will recognize it right away. The copy into frameImage already passes a literal 0 as its transform. I'll leave that call alone, because it doesn't use stripFrom and the goal here is just to get rid of the misleading variable.

Nothing else in the routine should move. The stripOffset resets, the loop bounds, the source rectangles (0, 42, 60, 84 horizontally; bandHeight and bandHeight + 36 vertically) and the TOP_LEFT anchors all stay the same. I should make sure no other part of the method reads stripFrom after its second assignment before I delete it. The compiler will also catch any leftover reference. The Sprite import does pull in the game package. That should be fine on any MIDP 2.0 target, because drawRegion is itself MIDP 2.0.

A test should check that the composed canvasBuffer is pixel-for-pixel the same before and after the change, for a few screen widths and heights. One case should use a width where the middle strips overshoot the right corner, and another should cover both bandHeight values the palettes use. If no harness can render an offscreen Image, a manual check on an emulator will do: the top and bottom bands, the side pieces and the tiled middle should all look unchanged.